On the general recruitment details screen, choosing an education requirement, a salary range or a work-years value shows the right names in the picker, but the choice probably doesn't resolve to the matching option id. The id saved with the post is then missing or wrong. Each selection should store the id of the option that was fetched and chosen.

In GeneraRecruitmentDetailsActivity, each of the three pickers fetches its options as a list of SchoolingRes.DataBean. It copies the names into ydy2xuelixuanzeList, the two salary lists or ydy2gongzuonianxianxuanzeList, then opens RollingSelector. The id lookups that follow a selection probably read dropDownxueli, dropDownBoxBeanRes and dropDownWorkingLife, which are DropDownBoxBeanRes objects. Nothing in these fetch callbacks fills them from the list that was just fetched, so the lookup probably hits null or a stale list. I will add a static DropDownBoxBeanRes.of that copies each item's id and name into a content entry. After each names loop, I will assign the result to the matching field before the dialog opens.

GeneralRecruitmentActivity went the other way and rewrote its salary lookups to scan yueXin directly. Here there are three lookups that all use the DropDownBoxBeanRes shape, so converting once keeps them as they are. I still need to check each consumer of these fields for other writers. Matching stays by name, and if names repeat the last match wins. A test should pick an option from each picker and check that the stored id equals that option's id, including both salary bounds.